Several names in the puzzle code say something other than what they do, and that makes the code hard to follow. The method that saves the player's progress online is called as though it downloads. The puzzle index class stores one list per grid size, the extras and the specials, but its fields and getters are named keys, numbers, clues, answers, hints and solutions. The stats lookup that returns the puzzle name saved for a category is called as though it returns a player's name. Rename these so each name matches what it holds or does, with no change in behaviour.

Right now Utils has a method named downloadConfig. FirstPageActivity calls it when the chosen item's description is "Salva online", so it is the save-online path, and restoreConfig is the other branch. The name reads as the opposite of what the method is for. In the same file, two places refresh statistics after loading the puzzle index. Each calls StatsStore.setCompletedTime for "9x9", "11x11", "13x13", "15x15" and "special", passing countDone on list.getKeys(), getNumbers(), getClues(), getAnswers() and getSolutions(). You can only tell which list belongs to which grid size by reading those lines together.

All of this is a naming problem, not a logic bug. ClueLists keeps six Vector<String> fields whose names look like they came from a crossword clue model, yet the ListPuzzleActivity tabs and these stats calls treat them as lists of index lines per section. My plan is to rename the fields and getters to match the sections: puzzles9x9, puzzles11x11, puzzles13x13, puzzles15x15, extras and special. Inside Utils I rename downloadConfig to uploadConfig. StatsStore.getPlayerName becomes getSavedName, with its parameter called path, because saveNamedString writes the name under path + "_name" and that is the value the callers read back. I am choosing to rename outright rather than add aliases or keep the old getters deprecated. The class is internal to the app, the callers are few, and the compiler will flag any I miss. Keeping both sets of names would leave the confusion in place.

Two edge cases need care. ClueLists is Serializable and has no explicit serialVersionUID, so renaming its fields changes its serialized form. Before I commit to this I need to check whether a serialized ClueLists is ever written to disk and read back, for example by the code behind loadPuzzleIndex. If it is, data saved before the rename would fail to deserialize. The second is mapping. Each getter must line up with the tab it used to feed: keys to 9x9, numbers to 11x11, clues to 13x13, answers to 15x15, solutions to special. PuzzleListFragment currently reads getSolutions(), so it has to move to getSpecial(). The 15x15 tab must still appear only when its list is non-empty.

Other callers need the same update: ListPuzzleActivity's tab intents, PuzzleListFragment, the Tab2Activity and Tab3Activity lookups, FirstPageActivity's upload call, the StatsStore javadoc, and PuzzleListsTest. While I am in Utils I will also make two small cleanups. One is removing the unused text local in the comment dialog. The other is building the "AND. VER:" string directly from sdkVersion instead of boxing it through Integer.valueOf and toString. The appended text stays the same. In PuzzleListFragment I will use Intent.ACTION_MAIN in place of the literal "android.intent.action.MAIN", which is the same value.

For tests, the existing PuzzleListsTest should pass unchanged apart from the new getter name. A Tab0Activity built from getPuzzles9x9() should still show the puzzle marked done by updateStatus. It would also be worth pinning down that each getter returns its own section's contents and that the per-size completed counts in StatsStore come out the same after the rename.